Two binding classes expose a generic field named textView. One is the bulletin row item's date label; the other is the Q&A screen's empty-state message. Callers can't tell what the view is for. Give each a name that says its purpose, and keep every use behaving as before.

LayoutBulletiniRowItemBinding keeps only one view as a field, textView. Its Impl passes that view to BindingAdapters.setDateText with itemDate, so it is really the row's date label. FragmentQaBinding also has a textView. There it is shown only when the screen is not loading and hasLoaded is set, so it works as an empty-state message. I'll rename the row's field to dateText and the Q&A one to emptyText. Each rename covers the field, the constructor parameter, the assignment, the setTag(null) call in the Impl constructor, and the Impl's setDateText and setVisibility calls. In the Q&A Impl I'll rename the local visibility variable too.

The constructors are positional, so parameter order must stay exactly as it is. The FragmentQaBinding comment warns that emptyText and searchInput can be swapped and it still compiles, because AutoCompleteTextView is a TextView. Any other code using the old field names probably needs updating, and the layout ids likely need to match as well. Tests should check that the date still renders and that the empty text's visibility is unchanged.